When an observer's handleEvent triggers another notifyObservers call, the shared observer state is reset to free while the outer dispatch loop is still running. Removals queued during that time can then be applied to the observer list mid-iteration, and if a handler throws, the state never goes back to free at all. The failure-response path also crashes when no failed handler is registered, and the message popup path crashes when the message list comes back empty. Dispatch should stay consistent under nesting and exceptions, and those error paths should not throw.

Right now notifyObservers sets the static obs_state to ST_IN_USE, walks mObservers from the end, and then sets obs_state to ST_FREE unconditionally. It then drains mRemoveObsList into mObservers. A nested call made from inside a handler does the same thing, so when it returns obs_state reads ST_FREE and it has already removed entries while the outer loop is still holding an index. The existing field comment describes exactly this. The outer loop's i < mObservers.size() check avoids an index error but can skip or repeat observers. Also, if a handler throws, nothing resets the state, so it stays ST_IN_USE for good.

I'll capture the previous value of obs_state before I set ST_IN_USE, wrap the loop in try/finally, and restore the previous value in the finally block. A nested call then leaves ST_IN_USE in place for the outer one. The queued removals should be applied only by the outermost call, which I detect with prevState != ST_IN_USE, so the list changes only after all iteration has finished. A depth counter would also work. But obs_state is already the flag that other code probably reads to decide whether to queue a removal or remove directly, so restoring it keeps that contract. One limit remains: obs_state is static and shared by all Client instances, while mObservers and mRemoveObsList belong to one instance. A nested call on a different Client instance will therefore defer its removals to its own next top-level notify. I'll update the field comment to describe the new behaviour.

Separately, mFailedHandler can be null, so I short-circuit to prevent = false and the generic popup is shown when tmp is non-empty. In the msg_out path, an empty list makes get(0) throw, so I also require size() > 0.

Tests should cover three cases. First, a handler that calls notifyObservers and queues a removal: obs_state stays ST_IN_USE afterwards, and the removal happens only after the outer call. Second, a throwing handler leaves obs_state at ST_FREE. Third, a null failed handler and an empty msg_out result do not throw.